The deprecated Recommend screen crashes when it loads albums. `listView` is never assigned, so calling `setAdapter` on it throws a null pointer error. The album list should be bound to its view from the layout and show the sample albums.

Right now `RecommendDeprecated` looks up `focusInfo` and `gallery` in `onCreate`, but never looks up `listView`. The album loading code builds `albumItems`, wraps them in a `NewsListHolder`, and calls `listView.setAdapter(adapter)` on a field that is still null. The comment beside that call already says as much. The fix is to assign the field with `findViewById(R.id.album_listview)` next to the other view lookups, cast to `ListView`, before anything uses it. Then the stale comment can go.

I could null-check at the call site instead, but that would only hide the missing wiring, and the list would never show. I should confirm the layout set as content here actually has `album_listview`. If it doesn't, the lookup still returns null. The sibling deprecated activities have the same unassigned-field problem and are being fixed the same way. A test should start the activity and check that the list has an adapter with the expected number of items.